The request class calls two single-letter methods, `a(...)` and `b()`, on its `CompositeSubscription` field `disposables`. These names say nothing about what they do, and they probably do not match the subscription library's public API. Anyone reading the file has to guess that one registers a request's subscription and the other tears the group down. The same pattern appears in the sibling request classes. The calls should use the library's own descriptive method names, so the code reads clearly and builds against the real library. Request and cancellation behaviour should stay exactly as it is today.

The class keeps a `CompositeSubscription` in `disposables`. Each request method follows the same shape: send, confirm, cancel, fetch, list cards, submit or create payment, bind card, and the broker and exchange branches of transfer. Each one builds an observable from `ExchangeManager` or `BrokerTradeManager`, applies `subscribeOn(replay)` and `observeOn(first)`, subscribes with a `Subscriber`, and passes the result to `disposables.a(...)`. The teardown path calls `disposables.b()` and then nulls the field. A comment there explains that nulling means the next request starts a fresh composite instead of adding to this one.

The problem is only in the names. From how they are used, `a` registers a subscription with the composite and `b` unsubscribes everything it holds. Why they look this way is unclear. They give a reader nothing, and they are probably not what the library exposes. The matching calls on `Subscriber` in the sibling classes are just as opaque: `subscriber.g(null)` and `subscriber.b()` stand where `onNext` and `onCompleted` belong. So the fix is to call the documented methods, `add` for registration and `clear` for teardown. Every call site is a plain rename with no change to arguments or chaining.

For teardown I considered `unsubscribe` as well as `clear`. `unsubscribe` also unsubscribes the children, but it marks the composite itself as permanently unsubscribed, so anything added later is unsubscribed immediately. `clear` unsubscribes and removes the current members and leaves the container usable. Here the field is nulled straight afterwards, so the two behave the same in this path. I pick `clear` because it most likely matches what `b` did, which keeps the rename free of behaviour change. It also stays correct if someone later drops the nulling.

Edge cases:
- Most methods check `disposables != null` before adding. The bind-card call and the two transfer branches call `disposables.add` without a visible check in the surrounding lines. The rename does not change that. If the field can be null at those points, those calls fail the same way they do today, so I leave the guarding as it is and keep the change scoped.
- The broker branch of transfer subscribes with a `Subscriber<Execution>`, while the exchange branch uses a `Subscriber<Pair<Marker, ApiErrorInfo>>`. `add` takes any `Subscription`, so both compile with the new name.

This has to change together across the other request classes. `OrdersInteractor` needs `subscriptions.add` for its order, trade and ticker fetches, and `subscriptions.clear()` in `disposeSubscriptions`. `WalletSync` needs `add` in each account and market fetch. `SplashInteractor` needs `add` for the remote-config fetch and `onNext`/`onCompleted` on the inner subscriber. Any remaining single-letter calls on subscriptions or subscribers elsewhere in the project still need a search. Leaving one class on the old names would probably break the build once the real library types are in use.

Tests should pin down behaviour, not names. After a request is started, its subscription should be held by the composite. After teardown, that subscription should report unsubscribed, and its listener should get no further callbacks even if the source emits later. The next request after teardown should run on a fresh composite and deliver its result normally. For the splash path, a failing config fetch should still emit null followed by completion, so startup continues as it does now.